The response type classes repeat their member layout as bare numbers. The constructor passes the member and vector counts as literals that merely copy the class's count fields, and every getter, has-check and setter names its slot by a literal 0, 1 or 2. Nothing ties these numbers to the named fields they are meant to mirror, so reordering or adding a member can silently leave an accessor reading the wrong slot or the base class sized wrongly. The layout should be stated once and everything else should follow it, with no change in behaviour.

Right now the ShowResponseType constructor calls super with "ShowResponse", 3 and 0, and its own comment admits that 3 and 0 just repeat s_memberCount and s_vectorCount. The nine accessors for the control, information and data areas each hard-code their slot: getMemberElement, hasMethod and setMemberBusinessElement get 0 for the control area, 1 for the information area and 2 for the data area. The casts on the getters depend on those slots matching the types registered in s_classElements. Every number is correct today, but the code holds each fact twice, and only convention keeps the two copies in step.

The fix is to read the facts from where they already live. The constructor should pass s_memberCount and s_vectorCount. The accessors should use the per-member index constants, m_ShowResponseControlArea, m_ShowResponseInformationArea and m_ShowResponseDataArea. These probably sit in this class with the same 0 to 2 values, as the matching m_ fields do in ListResponseType, though I still need to confirm they exist here and hold exactly those values. I am not adding a new lookup or an enum. The base class API takes plain ints, and the constants already exist, so wiring them in is the smallest change that removes the duplication. The literal indexes used to build the static tables stay as they are for now, so those still have to agree with the constants by hand.

The same cleanup belongs in the sibling types so they all read alike. ListResponseType needs the same treatment, and its doc comment should now say the accessors use the m_ constants. ListResponseDataArea uses v_ for the vector calls and m_ for the member calls, but its second index stays a literal 0. ShowReturn and the two UnpublishChanges types just need their constructor counts switched. For the UnpublishChanges types, which pass null tables, the counts must still come out as 0.

Since behaviour must not change, a test should check, for each of the three members, that a set value comes back from the getter, that has reports it, and that the other slots are not affected. It should also build an instance and confirm that no exception comes from the base class size checks.